When a command reply carries a file that was gzip-compressed for transfer and another file follows it in the same stream, the reader does not stop at the end of the compressed file. It consumes bytes that belong to the next file. That file then comes out short or wrong, and the count of bytes read no longer matches the reply. A reply like this must be read so that every file, zipped or not, ends exactly at its announced size, and each following file arrives intact. Otherwise replies that bundle a result with other files cannot be trusted.

In `CmdBufferFileBase`, when a file's attributes include `ATTR_ZIPPED_FOR_TRANSFER`, the reader clears that flag, takes `sz` from the file entry, and wraps the shared input stream `ins` directly in a `GZIPInputStream`. It then copies from the gzip stream into the file until the stream reports end. The announced size `sz` plays no part in how far the underlying stream is read. `GZIPInputStream` reads from its source in buffered chunks through its inflater, and after a member's trailer it probably also tries to read further in case another member follows. Either way it can pull bytes past the end of the compressed file, and the next file's data is lost from `ins`.

I want to bound the read by the size the reply already announces. I will read exactly `sz` bytes into an array with `DataInputStream.readFully`, then decompress from a `ByteArrayInputStream` over that array. An alternative is a small wrapper stream that returns end after `sz` bytes. The in-memory route is simpler, and `ByteArrayInputStream` is already imported. Its cost is holding one compressed file in memory at a time. That seems acceptable because the size is known up front, but it is worth keeping in mind for very large transfers. If the reply is truncated, `readFully` throws `EOFException`, which is clearer than silently reading into the next file.

The test should reproduce the real layout: compressed bytes of "result" made with `fcZip`, followed immediately by the raw bytes "map". It uses an anonymous subclass of `CmdBufferFileBase` over an empty `EDMBuffer`. That subclass registers both file contents, prepares "result" with the zipped size and an attribute value of 1, which probably marks it as zipped for transfer, and prepares "map" with size 3. It then calls `inputFiles`.

The test should pin three things. The returned count must equal the whole reply length. "result" must decompress correctly. "map" must arrive exactly as "map". Alongside this, I will also check that a `GenericValue` built from the UTF-8 bytes of "polyline" gives the same COUNT of 1 as the one built from the string.